Our sink/source helpers (`blackhole`, `Sink.buffer`, `Source.bufferSource`) return package-local buffered types and implementation classes with unclear names, not okio's own. Their results don't work with okio APIs that expect `okio.BufferedSink` or `okio.BufferedSource`. They should return okio's standard types so callers can mix them with okio freely.

Right now the file imports `BufferedSink` and `BufferedSource` from our own package. `blackhole()` returns a `Ug()`, while `buffer()` and `bufferSource()` wrap `this` in `TN0` and `UN0`. Those class names are unclear, and the buffered types are ours rather than okio's, even though the receivers are already `okio.Sink` and `okio.Source`. Callers get objects okio doesn't recognise. The fix is to delegate to okio itself: `blackholeSink()` and okio's `buffer()` extension. I'd rather do that than keep maintaining parallel wrapper types.

One catch is that our `Sink.buffer()` has the same name as okio's extension. Calling `buffer()` inside it would probably resolve to itself and recurse. So I import okio's as `okioBuffer` and call that in both helpers, letting the receiver type pick the Sink or Source overload.

Other files need the same switch. One imports okio's buffered types, `deflateSink` now imports okio's `DeflaterSink` and `Sink`, and `selectOption` now takes okio's `TypedOptions`. Anything still referring to our own buffered types needs a look.

Tests should pin down a few things. Writes to `blackhole()` should be discarded without error. `buffer()` should return an okio `BufferedSink` that flushes its bytes through to the wrapped sink. `bufferSource()` should read back the underlying bytes, and neither call should recurse.